The Java renderer and surface-view classes carry small syntax blemishes. There are doubled semicolons after Log.d calls, stray semicolons after method bodies in the anonymous Achievement.LoadCB callbacks and after a GEGLSurfaceView method, and a Javadoc comment about press types that sits below the constant it describes instead of above it. None of this changes behaviour, but it produces lint and IDE warnings and confuses readers. The goal is clean, conventional Java with comments attached to the right declarations, and no change in runtime behaviour.

In GERenderer, the block that describes press types ("Down is 0, Up is 1, Move is 2") comes after enumPRESSTYPE_Down. Javadoc attaches to the declaration that follows it, so today it documents enumPRESSTYPE_Up, and Down has no comment. Moving the Down constant below the comment fixes that. The values stay the same: Down is 0x00, and Up and Move are still built by adding 0x01 to the one before.

The two anonymous Achievement.LoadCB instances each have onFailure and onSuccess. Their Log.d("MMOUTH", ...) calls end in ";;", which adds an empty statement, and each method body closes with "};", which leaves an empty member declaration inside the class body. Both compile today, but they draw warnings and look like mistakes. I'm dropping the extra semicolons and leaving the bodies as they are. The calls to nativeAchievementPercentComplete and OFUpdateAchievementProgression, the percentComplete arithmetic, and the ach.load(myRunnable) calls all stay unchanged. The semicolon after each anonymous class expression, "};", closes the assignment statement and must stay. That is the one spot where removing it everywhere would break the build.

The same stray "};" appears after the method in GEGLSurfaceView that calls m_Renderer.Destroy(), so I'm cleaning that up too for consistency. I am not touching the odd indentation or the trailing whitespace on these lines. Since this is syntax only, there is no new behaviour to test. The checks are that the project still compiles and that the Javadoc for enumPRESSTYPE_Down now appears in the generated docs. A search for ";;" and for "};" after method bodies in these classes is worth a quick look to make sure none are missed.